DismissCallback, the shared Function0 behind the onboarding, watermark and paywall-restore callbacks, also carries two unrelated bodies. One is a registry lookup into the bundled ad SDK. The other is an I/O helper that copies a byte array into a fresh buffer. Both make this class depend on the ad SDK's service registry and on buffer utilities that the callback has nothing to do with. I want DismissCallback to cover only the app's own dismiss behaviours: onboarding, watermark and restore. Any other kind should fail loudly instead of quietly doing unrelated work.

Today invoke switches on $r8$classId. Kind 0 opens onboarding, 1 calls toggleWatermark on SettingsViewModel, and 3 handles the weekly trial paywall close. Kind 2 returns ServiceProvider.Y on a ServicesRegistry. The default branch casts f$0 to a byte array, writes it into a new DataBuffer from offset 0 to its length, and returns the buffer. Those last two have nothing to do with dismissing anything. Their only effect here is to drag in com.unity3d.services.core.di and the bufferutil/iobuffer packages. The class comment even describes them as "delegates" and "wraps a byte array". I plan to drop case 2 and the byte-array body, remove the four imports, and rewrite the comment to say kinds 0, 1 and 3 are the real bodies and the others are not kept.

For the default branch, I could keep a silent no-op returning Unit.INSTANCE. But an unexpected kind reaching this class would then be swallowed. Throwing IllegalArgumentException with the kind in the message makes a stale construction site obvious right away. The sibling Function0 classes StartupTask and OnboardingDoneAction get the same treatment, and ClickAction loses its registry case, so the pattern stays consistent. Kind 2 now also lands in the throwing default, which is what I want.

What else needs work: every site that builds a DismissCallback with kind 2 or with a byte array still needs a look. Those callers probably live in the ad SDK and buffer code and should construct their own functions instead. The same applies to callers of the siblings.

A test should check that kinds 0, 1 and 3 still return Unit.INSTANCE after doing their work. It should also check that kind 2 and an arbitrary other value throw IllegalArgumentException with a message naming the kind.